Pressing back on some gallery pages (Page3, Page5, and Page49 through Page52) shows the interstitial ad, but closing it leaves the user stuck on the page. The page should finish after the ad is dismissed, as it already does elsewhere, so back behaves the same way everywhere.

Right now the back handlers on these pages give the ad a dismissal callback that probably only logs, so the page stays open after the ad is closed. PagesTest even locks that in: it asserts that Page3 is not finishing after closeAd, with the message "the log-only callback keeps the page". That was an inconsistency and not intended behaviour. I'd rather have each of these pages finish in its dismissal path, the same way the other pages do, than add a special case per page. The page must not finish before the ad is closed, and it must not start another activity.

In PagesTest I flip the Page3 check to assertTrue, rename the test to match, and drop the now-unused assertFalse import. AdFlowTest gets a loop over Page5 and Page49 to Page52. For each page it checks three things: no finish right after back, a finish after closeAd, and a null from started(page). The Page3 fix itself, in whichever page class holds it, still needs a look.